When the syslog linkage CSV export fails partway, a truncated or empty file is left in the download directory and the action still goes on to hand its file name to the client. A failed export should leave no partial file behind and should not be offered for download.

Today writeCsvFile opens a FileOutputStream on downloadPath and wraps it in an OutputStreamWriter and a PrintWriter. It writes the records and catches IOException. PrintWriter swallows write errors, though, so a failure such as a full disk probably never reaches the catch. Whatever happens, the file stays on disk, and the caller goes straight on to split downloadPath and return the bare name. To fix this I check pw.checkError() once the records are written and turn a set error into an IOException, so the existing catch handles it. I keep a written flag that becomes true only on full success. In the finally block, after closing the writer and streams, I delete the file with AticUtil.deleteTempFile when the flag is false. Deleting only after close matters, since an open handle can block deletion on Windows.

In the caller, I return early after writeCsvFile when the file does not exist, rather than changing the method signature to report success. It's worth checking what the client sees on that empty return. A test should make the stream fail and assert that no file remains and no file name is sent. A second test should confirm that a successful export still produces the file.